Adding a bank card can fail silently or send a broken request. This happens when the user's info has not loaded yet, so the username is missing. It also happens when the request or the response parsing throws, and then the user gets no feedback at all. The user should see a clear "添加银行卡失败" message. A missing username should trigger a fresh fetch of the user info. The full request payload should also stop appearing in the debug log.

Right now the submit path in TianJiaYinHangKaActivity checks that the two card numbers match. It then starts a thread that builds a map, including the bank number twice, and serializes it with Gson. It logs that whole JSON string and posts it with MyHttpClient. It never checks whether username is null. `username` is probably filled in asynchronously by getUserInfo, so a quick tap can post a request without it. When anything in the try block throws, the catch only calls printStackTrace, so the screen just sits there.

I'll add a guard right after the card-number comparison. If username is null, show the failure toast, call getUserInfo() again so a later tap can succeed, and return before any network work starts. In the catch block I'll post the same toast through runOnUiThread, because the catch runs on the worker thread. The log line will record only data.length() instead of the content, so card numbers stay out of logcat. A test should cover three things. Submitting with a null username makes no request and calls getUserInfo. A thrown exception produces the toast on the UI thread. A successful submit behaves as before.